In the meter reading history, long-pressing an entry opens a dialog with the entry's values and a save button, but saving does not store the edits. Users who mistype a reading can only delete the entry, not correct it. Saving should write the edited values to that same entry, close the dialog, and refresh the history list in its usual newest-first order.

In MeterReadingHistroy, the long-press handler builds the dialog, fills it from readingDetails.get(position), and wires up delete. The update button probably has no listener, so pressing it does nothing. I want the button to overwrite the selected entry's row in place, matched by its database id, through mySQLiteHelper.updateinsertReadingHistory. I take the ReadingDetail already loaded for that position and set the date, reading, difference and amount from the dialog's fields. Any value the dialog does not show keeps what was loaded. I prefer this to deleting and re-adding the entry, because that would change its id and could disturb how the list orders it. After writing, I close the helper, dismiss the dialog and call getdbupdate so the list reloads. The numeric fields go through Integer.parseInt, so empty or non-numeric input probably needs a look.

The test is historyListsNewestFirstShowsUpdatesAndDeletesEntries. It edits the older entry at row 1, typing a reading of 1260 and a difference of 60 into the billamount field, then saves. It checks that the dialog closes, the stored readings become 1260/60/0 and 1350/150/0, and rows 0 and 1 show 1350 and 1260. So only the edited entry changes and the newer one stays as it was. The later delete of the newest entry should then leave only 1260/60/0.